The widget picker crashes when it builds a preview for certain designs that cannot draw, for example ones whose colour parsing fails on an empty string. One broken design should not take down the list. It should appear without a preview while the others still show theirs.

Today `preview` looks up a cached bitmap in `previews` by `widget.id`. On a miss it instantiates the design through `widget.instantiate`, resizes it to `PREVIEW_WIDTH` with a height scaled by `design.height / design.width`, calls `prepare(context)` and caches the result. Nothing guards that path. If a design's `prepare` throws, for instance from `Color.parseColor("")`, the exception escapes into the adapter and probably crashes the picker. I'd rather contain the failure at this one point than fix each design separately, since I can't be sure I've found every bad one.

I'll catch `RuntimeException` and `LinkageError` and return null. I'm not catching `Throwable`, so an `OutOfMemoryError` still surfaces. The catch also covers a cast failure and an `ArithmeticException` when `design.width` is zero. Failures aren't cached, so a broken design is retried on every bind. That costs a little but is harmless. I still need to check that callers accept a null bitmap, for example that setting a null image works. A test should check that a throwing design gives null and that other designs still get cached previews.